The download manager screen is wired to the wrong pieces. Its ad game banner is driven by a video playback helper rather than a banner list adapter, so the banner cannot be filled, scrolled or updated as designed. The ad exposure event records the owner ad's link where the ad's name belongs. The screen-enter and tab-select tracking calls do not match the tracking bridge's current names. The mask and update-badge visibility go through old helpers. Wanted: the banner shows the ad games and receives download progress, and the analytics carry the right data.

Right now `DownloadFragment` declares `downloadAdapter` as a `VideoPlaybackHelper` and builds one in `setupAdRecycler` with the context, the `AdConfig` and the snap helper. It then treats that object as a list adapter. It calls `setGames` when ad games arrive, reads `currentPosition` to scroll the banner, and passes new downloads to it through `onEntityAdded` from the `DataWatcher`. A video helper is the wrong kind of object for a horizontally snapping banner of games. The fix is to type the field as the banner adapter from the download package and use that adapter's own API. The games go in through `submitList`. The scroll target comes from `getCenterPosition()`. Download entities go through `onDownloadUpdate`. I am keeping the existing guard that only scrolls when there are more than one game, because a single item has nowhere to move.

The owner-ad exposure event for "下载管理" currently sends `adConfig.ownerAd?.adLink` as its last argument. The parameter next to the ad id should identify the ad by its name, so I switch it to `ownerAd?.name`. It still falls back to an empty string when there is no owner ad. The two `SensorsBridge` calls, `logDownloadManagerView` and `logDownloadManagerTabSelected`, probably no longer match what the bridge exposes. I am moving them to `trackDownloadManagerEnter` and `trackDownloadManagerTabSelect` with the same arguments. It is worth checking the bridge to confirm the parameter order for the enter event is unchanged. That event takes eight values, from entrance through the multi-tab nav name.

For visibility, the fragment calls `setMaskVisibility` and `setUpdateNumberVisibility` from a `tracking` package. I would rather use the shared `setViewGoneOrVisible` extension from the common utils. It is probably what the rest of the app uses, and it keeps view state out of a tracking module. The catch is the polarity. As I read it, its boolean means "make this gone". The mask already passes `games.isNullOrEmpty()`, so that stays the same expression. The update badge, however, was shown when `updateCount != 0`, so with the new helper the argument has to become `updateCount == 0`. Keeping the old condition would hide the badge exactly when there are unread updates. I need to check the extension's definition before committing to this.

There are edge cases. `submitList(games!!)` sits inside the `setVisibleOrHide` block keyed on `games.isNullOrEmpty()`. That should only run when the list is present, but I want to confirm that the block runs in the non-empty case and not the other way round. Otherwise the `!!` could throw on a null list. `onDataInit` firing before `setupAdRecycler` is harmless, because the adapter reference is null-checked.

This fragment is not the only thing moving. Nearby code that shares these download-area types is being reworked alongside it. The installed games screen now uses a dedicated view model in the download package. It had been holding a collection adapter where a view model belonged. I only need to keep this file consistent with those names and not touch their behaviour here. The download-area imports also need cleaning up: the banner adapter and `setViewGoneOrVisible` come in, and the two tracking helpers go out.

A test should pin down several things. The mask is gone for a null or empty game list and visible otherwise. The update badge is hidden at a count of zero and shown at one or more. The owner-ad exposure event carries the ad name, not its link. `onDataInit` forwards the entity to the banner adapter. The banner scrolls to the adapter's center position only when two or more games are submitted.